The blackberry vinegar eggplant pickles ("blackberry_eggplant_pickles") are registered as a plain Item. The onion and cabbage blackberry pickles are jar items. The eggplant jar should act like its siblings so that all the blackberry vinegar pickles behave the same way when eaten. The item doc comment should also stop describing this mismatch.

Right now BLACKBERRY_VINEGAR_EGGPLANT is built with new Item(...). It has stack size 1 via m_41487_(1) and food properties 4 and 0.4f. The onion pickles beside it use JarsItem with the same property shape. The doc comment on the onion entry even says the eggplant pickles "use a plain Item instead." So the eggplant is the odd one out. That is probably an oversight and not a deliberate choice, because nothing else about it differs. I'll swap the constructor to JarsItem and keep the Item.Properties exactly as they are, so only the item class changes. Overriding behaviour on a plain Item or adding a dedicated subclass would duplicate what JarsItem already does for the other pickles.

The other ItemsSetOne variant, the one that also sets the FOOD_TAB, has the same plain-Item eggplant entry. It gets the identical switch so the two stay in step. I'll trim the onion comment's sentence about the plain Item, since it would become false. A test should check that the registered "blackberry_eggplant_pickles" object is a JarsItem and that its food values and max stack size of 1 are unchanged.